Group chat sender info (names, avatars) is sometimes never loaded. When one batch of sender lookups comes back empty, or fails with nothing cached locally, none of the later batches are requested. The "already known" check also treats a uid as known whenever its digits appear inside another recorded uid, so uid 12 is skipped once 123 is recorded. The pool is also read and written from callback threads without coordination. Every sender in a message list should get requested, a uid should count as known only if that exact uid was recorded, and concurrent reads should stay consistent.

Right now batchRequestSenderInfo deduplicates the message list and collects at most 10 new uids into the uids builder. Messages whose uid is already known join currentBatch without being sent. It then calls ContractApi.fetchSenderInfo. The chain only moves forward in two places: the success callback when the list is non-empty, and the onFail path when MsgCenterDataStore.loadSenderInfos returns rows. Only those two paths remove currentBatch from remaining and recurse. An empty answer, or a failure with nothing in the database, just returns, so every message after the first ten unresolved senders is dropped until some later call happens to start over.

The second problem is the membership test. containsUid does uidBuffer.contains(uid.toString()) and the batch check does uids.contains(ui.uid.toString()), and both are plain substring searches. Separately, uidBuffer.append(uids) glues batches end to end, so the last uid of one batch fuses with the first uid of the next. I plan to store every batch in uidBuffer wrapped in commas and to search for the uid wrapped in commas too. The uids builder is probably comma-separated without spaces, since it goes straight to the API. If so, a search for ",uid," over ","+uids+"," matches whole uids only. Consecutive batches give ",a,b,,c,d,", and every entry there is still bounded by commas on both sides. I should confirm how uids is built before relying on this. Parsing into a Set would be cleaner, but it would change the type of uidBuffer and every place that touches it. The comma-bounded string keeps the existing shape.

For the stalled chain, I add an else branch in both the success handler and the database fallback. It removes currentBatch from remaining and recurses when anything is left. I deliberately do not record the empty batch's uids in uidBuffer. The existing comment says a batch with no data is requested again on a later call, and that retry behaviour is worth keeping. The effect is that the current pass skips ahead instead of stopping. The PoolUpdateEvent is posted only when data actually arrived, which stays the same.

Concurrency is the third issue. senderInfos and uidBuffer are mutated from network callbacks and from a Runnable on ThreadPool, and probably read from the UI thread through findSenderInfo and containsUid. I wrap each pair of mutations (addAll plus append) in synchronized(this@GroupSenderInfoPool). The qualified this matters because inside the anonymous ListCallback a bare this is the callback object. I mark containsUid, findSenderInfo and clear as @Synchronized so they use the same monitor. The pair updates together, so a reader never sees a uid recorded without its info. remaining and currentBatch appear to be local to each call, so they need no lock. Any other accessors further down the file that iterate senderInfos should get a look for the same treatment.

Edge cases: a uid that appears twice in the incoming list must still be matched against the batch being built, which the comma check handles. clear() has to reset uidBuffer to empty, not to a leading comma, because the wrapping is added per append. Recursion always shrinks remaining by at least currentBatch, which is non-empty whenever a request was sent, so the new branches cannot loop forever.

Tests should pin down these behaviours:
- after recording 123, containsUid(12) is false and containsUid(123) is true;
- uids at batch boundaries are still found;
- a list of more than ten new senders whose first batch returns empty still issues a request for the rest;
- the same holds on failure with an empty database;
- an empty batch's uids are not marked as known and get requested again on a later call.